The split-screen activity opens, closes and checks its navigation drawer using raw integers such as 8388611 and 8388613 as gravity values. Nobody reading the code can tell what these numbers mean. The drawer code should express its start and end sides in readable, named terms, without any change in behavior.

Right now `SplitScreenActivity` passes literal integers to `DrawerLayout`. `closeDrawer(8388611)` and `openDrawer(8388611)` toggle the list. `isDrawerOpen()` checks both 8388611 and 8388613. These values are the start and end relative gravities. They work, but a reader has to know the bit patterns to see that they mean "start" and "end". A typo in one of them would be easy to miss.

I'll use `GravityCompat.START` and `GravityCompat.END` from androidx.core and add the import. I prefer these over the plain `Gravity` constants because the compat class is the usual companion to androidx `DrawerLayout`. Its START and END are probably the same integers, so behavior should not change. I'll confirm that before relying on it. RTL handling stays as it is, because the values are still relative gravities. There is a similar cleanup elsewhere that swaps a bare SDK level 21 for `Build.VERSION_CODES.LOLLIPOP`, so the two readability fixes go together. A test only needs to confirm that opening, closing and the `isDrawerOpen()` check still keep `isListVisible` in sync as before.